Tests in ShareUtilTest start MainActivity but never tear it down, so its state can carry into later tests and make them depend on run order. Each test should finish with MainActivity ended, so that tests stay isolated whatever order they run in.

ShareUtilTest has a @Before that gets things ready. The started() helper reads the next started activity from shadowOf(mMain), which probably means setup starts MainActivity through PanelStarter. Nothing ever closes it. The framework keeps state across tests in a class: a comment in LoadRootActivityTest says it keeps the intents it has started. So a main activity left running can let one test affect the next. LoadRootActivityTest is moving to an @After that calls PanelStarter.endMain(), and I want this class to follow the same pattern.

I will add an @After method, endMain(), that calls PanelStarter.endMain(), and import org.junit.After. I am not putting the teardown inside each test, because an assertion that fails partway through would skip it. An @After always runs. I still need to check that endMain() is fine to call when no main activity exists, in case setup fails early. A good test for this is that the existing tests pass both on their own and together, in any order.